The queueing JMS transport loses messages and is fragile under concurrency. When a queued message fails to send during replay, it is logged as lost, because its file has already been deleted. The duplicate check on queued messages can also race when several threads send while the connection is down, which lets the same message be queued twice. Separately, if a stored message file cannot be opened as an object stream, the underlying file handle leaks. Queued messages should survive a failed replay and be retried later, duplicates should be refused reliably under concurrent use, and unreadable files should not leak handles.

Today `queuedMsgs` is a plain `ArrayList`. In `sendMessage`, when the connection isn't up, I check `contains` and then `add` and persist. Two threads can both pass `contains` before either adds, so the same message gets persisted twice. Wrapping the list with `Collections.synchronizedList` makes single calls thread-safe, but the check-then-add is still a compound action. So I also hold the list's monitor across the contains, add and `persistMessage`. Replay and other places that touch `queuedMsgs` probably need a look too, since iterating a synchronized list still needs manual locking.

In the replay loop, an `IOException` from `sendMessage(msg)` currently just logs "Message lost", because the file is already gone by then. I would rather call `persistMessage(msg)` again so the message is written back to disk and a later replay picks it up. I considered not deleting the file until the send succeeds. But that would mean restructuring the loop, whereas re-persisting fits the existing flow. One edge case: if persisting also fails, the message is still lost. I also need to check whether re-persisting can write a file that the loop itself then reads again, which would risk a tight retry cycle in the same replay pass. That depends on how the file listing is gathered and still needs a look.

In `restoreMessage`, `new ObjectInputStream(IO.openInput(msgFile))` can throw while reading the stream header, for example on a truncated or corrupt file. The opened stream then never gets closed. I'll open the raw `InputStream` first, close it if the constructor throws, and then rethrow so the existing error handling still applies.

Tests should cover these cases. Concurrent sends of an equal message while disconnected should produce exactly one queued entry. A send that fails during replay should leave the message persisted. A corrupt file handed to `restoreMessage` should not leave its input stream open.